Many shared stat tables and actor fields have names that contradict what they hold. The upgrade cost and chance table is called a drop table, weapon attack values are called reward amounts, per-level attack is called EXP, and max-HP, defence and charge tables carry graphics-style names. Stage tables for music, ambience, scripts, backgrounds, palettes and heroes are misnamed the same way. Anyone reading the store, upgrade or stage-loading logic is misled. I want these names to say what each value means, with no change to game behaviour, numbers or data.

Right now the upgrade screen reads dropTable at 3 * slot + 2 for the attack bonus, and it reads 3 * (slot + 1) and 3 * (slot + 1) + 1 for the gold cost and the success threshold. The doc comment on that table already says it holds three values per upgrade level 0..10: cost, threshold and attack bonus. The same mismatch runs through the rest of LevelStats. rewardAmounts is documented as per-weapon base attack and EXP as per-hero-level base attack. DROP_ITEM is rage per hit, COST_GFX is base max HP and DRAIN_GFX is the armour HP bonus. EFFECT_GFX is defence, REPAIR_COST is charge per tick, and TIMER_GFX is the goals table. loadLevelTables, getStat and the store tip all read through these misleading names, so each call site looks wrong even when it is right.

ActionTables has the same problem for per-stage data. levelOrder is passed to playMusic, and levelInitData picks the ambient effect in a switch. stageBonus holds the entry script, with -1 meaning none. levelFlags picks the background map records in "/15", tileFlags is the palette handed to setPalette, and itemRules chooses playerIndex and the player sheet. The comments describe each table correctly. Only the identifiers are off.

I could add more comments, or wrap the tables in accessor methods with good names. Comments already exist and plainly aren't enough when the name at the call site says "drop". Accessors would add indirection to hot loops for no benefit. So I rename the fields in the interfaces and update every reference. Because GameEngine and Actor implement both interfaces, some references are unqualified, like EXP[level] and TIMER_GFX[j]. Others are qualified through LevelStats or ActionTables. I have to catch both forms.

Actor needs the same treatment. aimTimer and savedY really drive the floating damage number in updateActors: the timer drops by 5 per frame and offsets the text from the stored y. spriteGroup is only used as the boss HUD frame index, and animId feeds the palette column of the entity table. recentIds holds the uids caught in an arena lock, used by the random target pick. The script opcode that calls setTimeScale(first, second) is really applying a generic two-value command. That method has to be renamed where it is defined in Actor, and any other callers need a look. The private Actor fields also get meaningful names, but they don't touch this file.

Edge cases are about keeping behaviour identical. The goals table is empty, so the goal loop body never runs. Renaming it must not change that. The dialog ids 294 to 298 and the "X" replacements stay as they are. The stage-reload checks compare the background entry of stageGraph[stageIndex][3] against the current stage, and those comparisons should survive word for word with only the table name swapped. I also update the comments that quote old names, such as the slotX 14 example in loadLevelTables and the index-8 note in getStat, so they don't go stale.

For verification, the project has to compile with no reference left to any old identifier in any file, including the files that also implement these interfaces. A test should pin down that getStat returns the same base, weapon and bonus values for a few weapon and slot combinations. It should also check that loadLevelTables produces the same energyMax, armour, charge, attack and rage values for sample slotX and difficulty settings. Finally, a stage entry should still pick the same music, script, palette and hero as before.